On a fresh install with no saved theme, the theme manager starts with a color resource id where a theme style id is expected. The stored theme id can therefore be either a style or a color. First launch should apply the proper default theme style.

Right now the constructor reads KEY_THEME_ID from the default shared preferences and falls back to getDefaultColorId(), which returns R.color.common_primary. So when nothing has been saved yet, mThemeId holds a color resource id rather than a style. Any code that later treats mThemeId as a style, or compares it with picture or style ids through checks like isPictureThemeId, has to deal with two kinds of value. The existing comments even record this oddity. The fix is to fall back to getDefaultThemeId(), so mThemeId is always a style id unless the user has stored something else.

I'm keeping getDefaultColorId() because other callers probably still need the default color. I'm only removing its comment, which claims it is the constructor's fallback and would become false. I still need to check whether any code relies on mThemeId possibly being a color id and special-cases it. A test should clear preferences, construct the manager, and assert that the theme id equals getDefaultThemeId() and that it is not treated as a picture theme.